In the VU Meter settings, choosing a custom color for the floating peak dot has no effect on the peak dot. Instead it overwrites the bass-shockwave flash color, so the two settings interfere with each other. The peak color should change only the peak dot the meter actually draws, and leave the shockwave color alone. The section also needs to be usable from the shared configuration sheet that the other visualizer sections use.

Right now VuMeterConfigContent is private. It renders a VuFeatureToggleRow (label/sub) for useCustomPeakColor, and inside an AnimatedVisibility it shows a VuColorPickerCustomizer. That picker reads and writes shockwaveColorArgb. VuMeterRenderer draws the peak dot from peakDotColorArgb, so the pick never reaches the dot, and it silently clobbers the shockwave color, which VuMeterShockwaveContent edits separately. The comment about preserving the color when the toggle is off names the wrong field for the same reason.

I could just swap the field name inline. But PeakDotColorPicker already exists as an AnimatedVisibilityScope extension that writes peakDotColorArgb through a handler remembered on config and onConfigChange. It fits directly inside the AnimatedVisibility, and it keeps a single path for peak-dot edits. I still need to check that PeakDotColorChange marks the preset CUSTOM, as the inline lambda did. For the toggle I'll use the shared FeatureToggleRow (title/subtitle), matching the shockwave, center-pulse and ring sections. The function becomes internal so the VuMeterConfigSheet can compose it with the preset selector and the shockwave section.

Turning the toggle off must keep peakDotColorArgb, so re-enabling restores the previous pick. A test should check that picking a peak color updates peakDotColorArgb, leaves shockwaveColorArgb unchanged, and sets the preset to CUSTOM. It should also check that toggling sets CUSTOM and keeps the stored color.